The coupon page's banner never shows its picture, and tapping it goes nowhere. The banner model expects fields the server doesn't send. It should read the id, title, picture URL and tap target that the server actually returns, so the banner displays and navigates again.

Right now CouponData.Banner maps only "image" and "action" and exposes getImage() and getAction(). The banner payload probably now arrives as "id", "title", "content_img_url" and "action_url". Gson leaves unmatched fields null without complaint, so the banner silently gets no image and no target. I'll rename the fields to match those keys and add id and title. I'll keep them as Strings, since the id is only carried along.

An alternative is keeping the old names and using alternate keys, as other beans in this update do with @SerializedName(value, alternate). But I don't expect old-shaped banners any more. Renaming the getters also makes the compiler flag every caller of getImage()/getAction(), so those still need a look in the coupon screen and its adapter. A null actionUrl should leave the tap doing nothing rather than crash. A test should parse a sample banner JSON and assert that all four getters return the expected values.